On the settlement bank-card form, choosing a different province leaves the city picked for the old province in place. The form can then be saved with a city that does not belong to the province. Changing the province should clear the city, so the user has to choose it again.

In ChangeJieSuanActivity, the province branch of the dialog's onItemClick (provinceType == 0) only sets provinceId, provinceName and the province label. cityId and tvBankCity are never touched, so a city from the old province stays in place when the province changes. I want to reset only on a real change: if the tapped row's id equals the current provinceId, a city that was already chosen should stay. When it differs, I set cityId to null and put the placeholder "城市" back on tvBankCity. Save validation probably checks cityId, so a null cityId should lead to the existing "请选择省市区" prompt. I still need to confirm that the save path reads cityId and not the label text.

In WalletTest, after the existing verification-code check, the test should reopen the province picker and tap row 1. Then it should assert that the city label reads "城市" and that tapping save shows "请选择省市区". This assumes row 1 is a province other than the current one.